The offline cache quietly forgets content. Once a source/topic list holds more than a fixed number of articles, the oldest are cut off. Once enough article details have been opened, the earliest ones are evicted. Users who scroll far back in a list or reopen an older article while offline find it missing, even though it was fetched before. The cache should keep every fetched article in each list and every article detail. Lists should still be de-duplicated by article id, with the newer copy winning, and sorted newest first.

Right now `addArticlesToCache` merges a fetched page into the list for the key, de-duplicates by article id, and sorts by posttime descending. If the result is longer than MAX_ARTICLES_PER_LIST (100), it is trimmed to the first 100. `addArticleDetailToCache` keeps details in a LinkedHashMap. It removes and re-puts the id so that id moves to the end of the insertion order, then evicts from the front while the size is over MAX_ARTICLE_DETAILS (100). Both caps are the cause: anything past the hundredth newest article in a list, or past the hundredth most recently stored detail, is dropped and also dropped from what gets persisted.

I will remove both limits and their constants. Once nothing is evicted, insertion order has no purpose. The details map can then be a plain HashMap, and the remove-before-put is unnecessary because put already replaces the value for an existing id. I also want `loadCacheArticles` and the save call to use HashMap so the types agree. Data persisted earlier was written as a LinkedHashMap. Since that is a HashMap subclass, reading it into the HashMap field should probably still work, but I want to confirm how Paper deserializes it. The cost of this approach is unbounded growth. Each add rewrites the whole map through `save`, so writes get larger over time. I accept that for now instead of keeping a higher cap. Any other code that relies on the ordering of the details map still needs a look.

Tests should cover the following. Adding more than 100 articles to one (sourceId, topicId) keeps all of them, in posttime-descending order. A duplicate id is replaced by the newer copy and not counted twice. More than 100 details all stay retrievable through `getArticleDetailFromCache`. Storing a detail again with the same id returns the latest version. A round trip through save and `loadCacheArticles` restores the same contents.